The UI tests for creating a project or machine document centre from the add button's picker only check that the chosen entry opens its new centre. They never check that the picker leaves out entries the filter is meant to exclude, such as "Gamle kai" for projects and "Tårnkran Liebherr" for machines. A regression that let excluded entries into the picker would go unnoticed. The tests should also assert that these entries do not appear.

Today `createFromPicker` opens the list, clicks the node with the Button role to open the picker, clicks the entry by name, confirms the dialog and asserts that the opened centre matches `centreOf(name)`. Nothing checks what else the picker lists. That matters because the picker is supposed to drop entries that the filter excludes. I'll add an `excluded` parameter and, while the picker is still open after the entry is clicked and before `confirmDialog`, assert `assertFalse(shown(excluded))`. It has to happen at that point because after confirming, the picker is gone and the check would pass whatever the filter does.

Both callers need a value. I'll pass "Gamle kai" for projects and "Tårnkran Liebherr" for machines. I'm assuming the test fixtures include these and that the filter is meant to exclude them, which I still need to confirm. If the fixtures lacked them, the assertion would pass without proving anything. It would be stronger to also check that the name is visible in the picker in the same test, but clicking it already shows that. I'll also update the KDoc so it says the picker leaves out what the filter excludes. `shown` and `assertFalse` probably already exist or are imported in the test class, and that needs a quick check.